The code base has piled up casts that do nothing: (int) on expressions that are already int, such as masked bytes, and (float) on values that Java would widen anyway, plus a few reference casts to a type the value already has or that an identity comparison does not need. They clutter the byte-packing and scaling arithmetic, make it harder to read, and trip "unnecessary cast" warnings. The casts should go without changing any computed value, including BMP pixel decoding and palette lookup.

In the BMP reader, each colour channel is written as (int)(rgb[j+2]&0xff) before it is shifted and OR-ed into an ARGB int. In Java, byte & int already promotes to int, and the 0xff mask is what stops sign extension, so the (int) adds nothing. The same holds in wordToInt, dwordToInt, the 24-bit pixel loop, the palette build and the palette index palette[rgb[j]&0xff]. With the casts gone the result is the same bits. The masks stay, because without them bytes at 0x80 and above would sign-extend and corrupt the upper channels. For dwordToInt, a top byte of 0x80 or more still shifts into the sign bit exactly as it does today.

I am doing this as one sweep over the sibling classes, not only in this file. In EditPrefs, quality.getCurr() / 100f already yields a float. In the bevel width, int times float widens on its own. In ESUtils I keep one explicit (float) on origw so the ratio is still float division, and drop the second one, since origh widens by itself. The scaled nw and nh values also widen against a float ratio. In Splash, WID = DIM / 2 is int already, createGraphics on a BufferedImage returns Graphics2D, and GradientPaint's float parameters take ints by widening. In the button handler, comparing e.getSource() == plus is an identity check, so the IEButton cast goes, and the comment no longer needs to say the source must be an IEButton.

The risk is removing a cast that does matter, so I am checking each spot for integer division or overflow. To pin the behaviour, a test should decode small 24-bit and 8-bit BMPs that include channel bytes of 0x80 and above, and check dwordToInt on 0x20,0x03,0,0 giving 800 and on bytes with the high bit set. I should also check that the ESUtils scaling examples in its comment still hold.